The chart series classes, including the filled radar series, still take the device context as `com.mirafen.paint.DC`. The chart code should draw and lay out against the more general device-context base type, so that any device context can be passed. The radar area series must keep behaving as it does now.

FilledRadarSeries overrides layout, draw and drawMarkers from RadarSeries, and all three take a `DC`. In layout it calls super.layout and builds a polygon through the point centres. In draw it returns early when there are fewer than 3 points and otherwise calls dc.polygon. drawMarkers is empty on purpose, so the filled area has no markers. The base signatures in PointLabelGroup, LineSeriesRenderer and ChartSeriesContainer are moving to `DeviceContextBase`. Unless this class's parameter types match, its methods overload instead of override, and the area silently stops being laid out and drawn.

I am only changing the import and the three parameter types, and leaving the bodies alone. That assumes `DeviceContextBase` offers polygon and whatever else draw uses, which I should check. RadarSeries and the other series subclasses also need the same change. A test should render a filled radar series and confirm the polygon is drawn, that it is skipped below three points, and that no markers appear.